When a company update fails because of an invalid pay mode, an unknown company id, or an internal error, nothing is reported to the caller; the exception is only printed. These failures should be reported through the error handler like address and bank rejections, so the user sees what went wrong.

In CompanyUpdater's save path, the catch blocks for UnaceptableAddressException and the bank rejection already clear ErrorsHandler and add a single ErrorItem keyed by the rejected field. InvalidPayModeException, InstanceNotFoundException and InternalErrorException, however, only call printStackTrace. The method then returns map.get("id") as if the update had worked, and the caller gets no error item to show. That silent failure is the gap to close.

I'll follow the existing pattern in each of these three handlers: clear, then add one ErrorItem keyed "payMode", "id" and "internalError". I keep printStackTrace for logging. I clear rather than append so the handler holds exactly one item, which matches the comment about replacing earlier errors. I still need to check that the view layer resolves these keys, "internalError" in particular, to messages. A test should force each exception and assert that ErrorsHandler then holds exactly that one key.